The click and load listeners that work with ArticlePagerAdapter store it in a field named `activity`. That reads wrongly, and it produces the confusing `activity.activity` when the listener reaches the adapter's real activity. The field and parameter should be named for what they hold, so the code reads honestly.

In HideProgressClickListener the field and constructor parameter are both called `activity`, yet their type is ArticlePagerAdapter. In onClick the listener casts `activity.activity` to ShowRemoteContentActivity to call startLoading(progress), then calls setControlsVisible(false) on the adapter. The inner `activity` is probably the adapter's own field holding the hosting activity. The outer name hides which object is the adapter and which is the activity. The cause is plain mislabeling. Behavior is fine.

I rename the field and parameter to `adapter` and update both uses in onClick. The behavior stays identical: the same cast, the same startLoading call, the same setControlsVisible(false). The sibling listeners share the same pattern, so I apply the same rename there for consistency: ShowProgressClickListener, AttacherItemClickListener, PhotoClickListener and ImageLoadCallback. The field is package-visible, so I still need to check that no other class reads `listener.activity`. A compile is the real check. No new test is needed beyond existing behavior staying unchanged.